A member who has not reached any grade yet has an empty grade in the level response and zero growth. The VIP card screen must still handle that: it should show the next level as VIP1 and land on the first card, "V1青铜". I want a test that pins this down so a brand-new user never sees a broken or blank card screen.

The current VipCardActivity tests probably cover users who already hold a grade. Nothing checks the case where getUserLevel returns user_level with an empty id and an empty member_grade, and growth of "0". That is the normal state for a new account, and it is exactly where parsing an empty string as a number, or looking up the current card by grade, can go wrong. I'm adding a test, not changing the activity. If the test fails, the failure shows me where the activity needs fixing.

I'll follow the pattern of the neighbouring tests. I stub the endpoint through answers.on with a fixture. It has an empty current level, a next_level of grade 1 named 青铜 needing 100 growth, a grade_msg, and a single hotel_level entry. Then I open the screen with CardScreens.open and BaseActivity.startNewTask. The test should check two things. First, myGrowthNextVipView reads "VIP1". Second, vipCardViewPager shows "V1青铜", which means the pager falls back to the first card. Both checks go through Answers.waitFor, because the data loads asynchronously.